The projects screens' shared helper file has accumulated composables and helpers that nothing uses any more. These include a full-width clickable wrapper, a small label/value pair that shows nothing when the value is absent, and a status-to-icon/colour/label mapping for material lines. They make the file harder to read, suggest a second way of doing things the components library already covers, and keep imports alive for no reason. Please strip the dead helpers and their now-unneeded imports. The remaining helpers (section block, empty message, material-line editing) must behave exactly as before.

The file currently opens with a set of internal helpers for the projects UI. Clickable wraps content in a Box with a clickable modifier. SectionBlock draws an optional title and then a card. EmptyMessage forwards to KrmEmptyState. Info renders a caption label over a medium-weight value and returns early when the value is null, formatting doubles through docFmtQty. ArticleNature with articleNatureFor maps a material-line status to an icon, colour and French label: "validated" gives CheckCircle in success colour with "Validé", "rejected" gives Block in danger colour with "Refusé", and anything else gives HourglassEmpty in grey with "À valider". After those comes the editor for a material line.

Screen code around the project is being split into more focused files, for example the coefficient panel and the maintenance result-card blocks. As part of that, Clickable, Info and articleNatureFor have probably lost their last callers. Before deleting them I need to search the whole project for each name, ArticleNature included, so that nothing outside this file still depends on them. All three are internal, so a failed build would surface any missed caller in the same module, but searching first is quicker.

I prefer outright deletion to keeping the helpers "just in case". Clickable only applies Modifier.clickable, which callers can write inline. The status mapping duplicates what status badges elsewhere should own. If a status mapping for material lines is needed again, it belongs next to the screen that shows it, not in a grab-bag file. SectionBlock, EmptyMessage and the line editor stay untouched.

Deleting these helpers leaves several imports with no users: clickable, Box, the Icons object and the Block, CheckCircle and HourglassEmpty icons, Color, and FontWeight. Those imports go too. ImageVector must stay, because EmptyMessage still takes an icon parameter. Text, Column and KrmTheme also stay, since the remaining code in the file probably still uses them. I must check that no surviving function in the file used FontWeight or Color directly before removing those imports. docFmtQty was only referenced here inside Info, so I should also check whether it still has other callers. If it has none, it is a candidate for removal in its own file.

No behaviour changes, so the check is mainly that the module compiles with no unresolved references and no unused-import warnings in this file. If there are UI tests for the material-line editor or the empty state, they should keep passing unchanged. That confirms the helpers left behind are unaffected.